The data binding implementation classes in the community module, including the one for the recent-message list item, refer to data binding types and helpers by unclear names: a component type `e_2`, an included-layouts type `ViewDataBinding.j`, and a text setter `androidx.databinding.o.e_2.i`. These are not the public androidx data binding API names, so the module probably does not build against the library and is hard to read. The classes should use the standard data binding API so they compile and behave like normal data binding code. Text and visibility binding should stay the same.

The recent-message item binding has two constructors. The public one takes a nullable `e_2` bindingComponent and a root view. It calls `mapBindings` with 11 slots: ten bound views at 0 to 9, and group_content at 10 from sViewsWithIds. The private one forwards the same component to the superclass with zero observable slots. The static `sIncludes` field is typed as `ViewDataBinding.j`. In `executeBindings`, `tvContent` and `tvTime` get their strings through `androidx.databinding.o.e_2.i`. Avatar, image URL and visibility calls are set through other adapters or directly on the views.

These names are unclear. They probably do not resolve against the androidx data binding artifact the project uses. The constructor, the `mapBindings` call and the superclass call all expect the library's component type. `mapBindings` expects `ViewDataBinding.IncludedLayouts`. Text binding for `android:text` goes through `TextViewBindingAdapter.setText`.

So I will use the real names: `DataBindingComponent` for the import and both constructor parameters, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the two text assignments. I could add small local types named `e_2` and `j` that forward to the library instead, but that keeps a second, unclear API alive and leaves the class unlike any other binding implementation. I could also call `setText` on the text views directly, but that would change what happens on rebind. The library adapter is what the rest of the binding code is meant to rely on, so I keep the call going through it. I leave the visibility flags, the custom `BlImageBindingAdapterKt` calls, and the slot count of 11 as they are. The dirty-flag checks stay as they are too.

The same pattern shows up in the sibling implementations: the reply item, the tag item, the selected-tag item, and the liked-users dialog. Each needs the same three replacements, so I will change them together. Otherwise the module still will not build. The abstract binding base classes, their inflate and bind helpers, and the binder mapper probably pass the component type as well, so they still need a look.

A test should pin down the following:
- the module compiles;
- inflating the recent-message layout and setting data fills `tvContent` and `tvTime` with the content and send time;
- visibility of `tvContent`, `tvShowHistoryMessage` and the like tag still follows the message type and the show-more flag;
- a null content or time string does not crash the text binding.